In the task list, a row's progress label can show the wrong text after scrolling. Once a finished task sets it to "已完成", a recycled row for an unfinished task keeps that text. Each row should show its own task's status.

The adapter reuses convertView through a ViewHolder. In getView, inside the branch that hides Done and shows bar and zzjx, the code sets zzjx to "已完成" when taskPackage.percent equals "100%". Nothing puts the text back for other tasks, so a recycled view keeps the stale label. The original label comes from the layout, and I would rather not hard-code it again in Java. So when a new holder is made, I keep zzjx's inflated text in a CharSequence field on the ViewHolder. Then, each time that branch runs, I restore it before the percent check, which may override it.

The case that matters is a completed task and an unfinished one sharing a recycled view in either order. The label must match each task's percent. Other branches that hide zzjx are probably fine, since the text is restored whenever it becomes visible, but whether other branches change its text still needs a look. A test should bind a "100%" task and then an unfinished one to the same view, and check that the layout's default text comes back.